Several test classes each build their own HTTP client for the fake backend, with their own rules for attaching the bearer token, and each signs a user up by calling register and verify-code by hand and saving tokens. The profile tests, the app-lock test, and the subscription, support and background-sync tests all repeat this. The copies can drift from how the app really talks to the server, and they hide what each test is about. The tests should reach the backend the way the app does and sign a user up in one shared step, with the same checks as before.

ProfileTest has its own private api() helper. Each call builds a new Retrofit instance against the URL in the finanzas.api.url system property. An OkHttp interceptor reads the current token from TokenStore with runBlocking and adds an Authorization header when there is one. Every until block and every direct backend call goes through it, so each polling step builds a fresh client. accountIsRenamedRepasswordedAndDeleted also signs Ana up by hand: it registers with a device id from AnonymousSession, reads the verification code from the fake backend, calls verifyCode, and stores both tokens. AppLockJobTest does nearly the same against a bare client with a hard-coded "device-1". SubscriptionTest, SupportTest and BackgroundSyncTest each start their own FakeBackend and wire their own client. BackgroundSyncTest even assembles an AuthInterceptor through some unclear dp helpers.

The cause is that FromTheStart, the shared base, has no client or sign-up helper for tests to reuse, so every class rolled its own. The copies already differ. ProfileTest's header depends on a nullable token, SupportTest always sends "Bearer $token", and AppLockJobTest sends no token at all. None of them is quite the stack the app uses, so a test can pass against a client the app never builds.

My plan is for FromTheStart to offer one ApiService built the way the app builds it, called appApi, plus a signUp(email, password) step. ProfileTest then uses appApi in every until check, in the direct getProfile, getDeletedFixedExpenses, submitOnboarding and login calls, and when it builds SubscriptionRepository for the Plus purchase. Its manual sign-up becomes signUp("ana@example.com", "secreto12"). That lets me drop the imports for AnonymousSession, ApiService, RegisterRequestDto, VerifyCodeRequestDto, OkHttpClient, Retrofit and GsonConverterFactory. TokenStore stays, because the deletion test still checks that getAccessToken() is null. I could instead keep a per-class client and only share the sign-up step, but that leaves the drift and is less faithful to the app.

The deletion test needs care. After the account is deleted it expects login with the new password to fail. If appApi goes through the app's authenticator, I have to make sure a failed call is not quietly recovered by signing in again or making a fresh session. Sign-in is an auth path, and the app's authenticator probably leaves those alone, so the failure should still surface. I will say so in a comment next to that assertion, and I still need to check the authenticator to confirm it. The password-change check, polling login with "nuevo1234" until it returns a token, should work the same way. The tokens the app holds at each step are now the ones appApi sends, as with the old interceptor.

The other classes follow the same pattern. AppLockJobTest calls signUp before launch(). SubscriptionTest and SupportTest extend FromTheStart and create their repository or view model lazily from appApi. Lazy matters because a property initializer may run before the base class's setup has started the backend. Their own backend start and stop go away, and so does the explicit anonymous sign-in, which now has to come from the base. SubscriptionTest keeps only a @Before that clears the cached status. BackgroundSyncTest keeps its in-memory Room database and its @After that closes it.

Passing tests need no new assertions. The existing ones should still pin down the same things: fixed expenses are created, edited, paused, deleted and revived; profile fields save; the deferred frequency change appears in the toast; renaming and the password change work; and after deletion the local token is gone and login is refused. For the helpers themselves, a test should show that signUp leaves the app signed in as that user, since waitForText("ana@example.com") already relies on that.